The test fixture's device log can throw ConcurrentModificationException, or behave unpredictably, when a test reads or iterates it while a background reader thread is still appending device lines. Tests that check or wait on that log should be able to read it without extra locking and without failing intermittently.

ScribeFixture keeps deviceLog as a Collections.synchronizedList around an ArrayList. That makes single calls like add or get atomic, but iterating it still needs a manual synchronized block on the list. The log is probably filled from a thread that reads device output while test code loops over it to look for expected lines. Any caller that forgets the lock can hit ConcurrentModificationException or see a list that changes mid-scan. This gives flaky failures that depend on timing.

I want to switch the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so readers need no lock. Writes copy the array, but a test log takes few appends and many reads, so that cost is fine. Adding synchronized blocks at every read site would also work, but that is easy to forget in new tests. The Collections import goes away and the field type stays List<String>, so callers compile unchanged. It is still worth checking whether any caller synchronizes on deviceLog explicitly, since that lock would no longer guard anything. A test should append from another thread while iterating and confirm that no exception is thrown.